The shortcut screen test sometimes leaves background work running when it ends. A trip-icon response can arrive after the test finishes and overwrite the stored md5 the next test relies on, so tests interfere with each other. The test should finish only after all of the screen's loading has settled.

Right now the test idles the main looper and sleeps 25 ms at a time, up to 200 rounds, stopping as soon as the temperature TextView has text. That waits only for the weather answer. The activity also asks the server for trip icons, and that reply lands whenever it lands. If it comes after this test returns, its handler writes the stored md5 into state the next test reads, and the next test can fail or pass depending on timing.

I want the wait condition to also require that the activity's `gridAdapters` list holds exactly one adapter, read through `ReflectionHelpers` because the field is private. That should mean the icon reply has been handled. `StartTest.waitUntil` probably already does the looper-idle-and-sleep polling, so I use it instead of writing the loop again, and the `ShadowLooper` import goes away. It still needs a look to confirm that helper drains the main looper the same way. The temperature and city assertions stay as they are. I will add a short comment explaining why the second condition is there.